The view-binding classes for our screens, such as the red packet detail fragment, the leave detail screen, QR-code login, meeting comments and verification, call binding helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell which call looks up a required view, which casts it to a type and which does both. That makes the bindings hard to review and easy to get wrong when a layout changes. The binding calls should say what they do, and every screen should bind and wire clicks exactly as it does today.

From how it is used, `Utils.b(source, id, description)` looks up a view that must exist and returns it as a plain View. `Utils.c(source, id, description, Class)` looks up a view and returns it already typed, as with the RecyclerView and EditText fields. `Utils.a(view, id, description, Class)` takes a view that was already found and casts it. That last form is used when one view is both a typed field and a click target, like `confirmBt` here. The helpers work, but the single-letter names hide all of this, and a wrong pick is easy to miss in review.

I want the three operations to read as what they are: `findRequiredView`, `findRequiredViewAsType` and `castView`. I am renaming at the call sites and keeping the same arguments in the same order, including the "field '…' and method '…'" descriptions, so each binding does exactly what it did before. In this fragment, that means `remarkLayoutView` and `confirmButtonView` keep their click listeners, and `confirmBt` is still the same view as the confirm button. I am not changing which fields are bound as plain Views and which are typed. I also will not add a layer of wrappers, because that would leave both sets of names in place.

`Utils` itself still needs a look, to make sure it provides these methods with the signatures these calls expect. The rename has to reach every binding class in the project, not just the ones touched so far. Any class left on the old names will fail to compile once the old names are gone. A test should pin down three things. Binding a screen still sets every field and click handler. A missing required view still fails with an error that names the field. A view of the wrong type still fails the cast instead of binding quietly.